Several UI tests repeat the same steps to switch the dashboard's bottom navigation to a tab, and often then open the login screen. Any change to that flow means editing many copies. The tests should share one way to do these steps so they stay consistent and short.

Today MyOrdersActivityTest starts the demo store and sets the selected item of BottomNavigationView to DashboardActivity.MENU_ACCOUNT. It then calls Screens.settle(5), clicks btn_login and takes Screens.next(). LoginActivityTest has the same steps in a private loginScreen, and Screens.logInDemoCustomer repeats them as well. The address, notification, order-detail and categories tests each write their own tab switch, with settle(5) in some and a plain settle() in others. That is the problem: the same steps are copied in many places, and they already differ in small ways.

I'll give Screens a tab(dashboard, id) helper and a loginScreen(dashboard = startDemoStore()) helper built on it. The default argument means LoginActivityTest can call it with no argument, while MyOrdersActivityTest passes its own dashboard. tab() settles with the default count, not 5. I have to confirm the account tab still settles in time. After that I can drop the now-unused DashboardActivity and BottomNavigationView imports. The existing tests should keep passing unchanged.